The comment list's refresh path hides its trailing loader through an adapter that lives in its own package under a name of its own, while other screens use similar but separate list adapters. There should be one shared list adapter with a single way to show or hide the loading row, so every list behaves alike.

Today FragmentRefreshAction pulls ContentListAdapter from the adapters package. When isLastPage is true and commentAdapter is not null, it calls showLoader(false). Other callers reach the same kind of behaviour through differently named methods on other classes: setLoaderVisible on LibraryController, setLoadingMore on the home adapter, and an app.adapter variant in the category screen. The cause is several near-identical adapters that each name the footer toggle their own way. I am folding them into the one ContentListAdapter in the adapter package, whose setLoading(Boolean) adds or removes the progress row after the items and does nothing if the state is unchanged.

Here that means switching the import to adapter.ContentListAdapter and calling setLoading(false). The null check on commentAdapter stays as it is. Every other caller has to move too, including CommentSubmitAction, MeasureSupplier, HomeErrorObserver and the subclasses, and any remaining users of the old packages still need a look. A test should check that setLoading(false) on the last page takes the item count back to items.size, and that calling it twice fires no extra notification.